On the reset-password screen, valid phone numbers from newer carrier prefixes fail validation and are rejected. Also, when the server refuses to send a verification code, the user sees nothing and the 60-second countdown keeps running, blocking a retry. The server's message should be shown and the code button reset right away.

Today verification() checks the input against a whitelist of prefixes: 13x, 15x except 154, and only 180 and 185–189 among the 18 range. Any number starting 14x, 17x, 181–184, or any newer range fails, so real users get blocked. Keeping an exact list current by hand is a losing game, so I'll accept any 11-digit number that begins with 1 and let the server do the final check. The empty-input check stays as it is.

In the code-request callback, onResponse treats any non-null response as success and only logs. I'll branch on response.code == 1. Otherwise I show response.msg in a toast and undo the countdown: cancel timer and task, set recLen back to 60, set clickStatud false and timerCansel true, and restore the "单击获取验证码" label. I still need to check how the timer and task are recreated on the next tap, since a cancelled TimerTask can't be rescheduled. A test should confirm that an error response shows the message and lets the user tap again at once, and that numbers like 17x or 14x pass the check.